When a developer opens the Discounts screen for a property and the server answers without a discount list, the progress dialog stays up and the screen is stuck. The dialog should go away so the screen stays usable. Only a transport error should show an alert.

In DeveloperProjectDiscountsListingFragment, the callback for the discounts request branches on two cases. A transport error (error?.mException non-null) hides the dialog and alerts. A non-null propertyDiscounts goes on to getDeveloperPropertyUnits(), which hides the dialog when it finishes. Any other outcome matches neither branch, for example a refused response whose body carries no discounts. In that case ProgressDialogUtil is never hidden and the list stays unchanged. The comment above the `when` admits this outright.

I could add an alert for the refused case, but the wanted behaviour is only to free the screen. So I'm adding an `else` that just calls ProgressDialogUtil.hide() and leaves the list as it is. I'll also update the comment to match. The test in DeveloperProjectsTest loads a backend fixture where the discounts call is refused, taps "Discounts", and checks that GET sec/developer/properties/7/discounts was actually made. Then it asserts ProgressDialogUtil.isShowing() is false. That fixture directory still has to be created.